Some comments in the mirror editor describe the code wrongly. One says PhotoStudio.mirrorType is a mirror count, but it is the chosen mirror layout number. Others call the PhotoStudio.toolMirrorLayout button and the dialog it opens an "effect" button and an "effect dialog". A maintainer reading these will misread how the footer and the dialog work. The comments should say what the code actually does.

In MirrorEditorActivity the footer setup dims the previous button to half alpha when PhotoStudio.mirrorType equals 1. The comment above that check calls mirrorType "the mirror count", yet the code clamps it between 1 and numOfMirrors and uses it to pick a layout. So it is really the chosen layout number. In the footer handler, pressing the same footer twice calls showCustomDialog(PhotoStudio.toolMirrorLayout, false), and so does the toolMirrorLayout branch. The comments on both still call this the effect dialog or the effect button. The comment in the toolPreviousMirror branch calls shownMirrorType "the mirror count from before this change". That is probably the same misnaming and needs a look against how shownMirrorType is used.

Only the comment wording changes. I keep the existing facts: the 1..numOfMirrors bound, and the note that a dimmed button stays clickable. No behaviour changes, so there is nothing new for a test to pin down. The collage gallery comment gets the same kind of fix: it should name collageTemplateResId as the template source instead of "mode".